In the collection list screen and the feedback screen, the value returned by sysApp.getSession() is stored in a local variable named uid, even though it is the session. The name misleads anyone reading or changing these calls. It should say what the value actually is.

In the collection list loader, the code reads sysApp.getSession() into a local called uid. If it is null, it releases isLock and returns, so a refresh after logging in still loads. Otherwise it passes that value to SourceLogic.CollectionList along with the page size and page number. FeedbackShow has the same pattern: it stores the session in uid and passes it to CommonLogic.FeedBack. The name suggests a user id, which invites someone to swap in a real id or to assume the backend keys on one.

I am renaming the local to session in both places and leaving the logic untouched. That means the same null check, the same early return with the lock cleared, and the same argument position in each call. Renaming the parameters inside SourceLogic and CommonLogic would be a wider change, and those still need a look on their own. Behaviour does not change, so there is nothing new for a test to pin down. The existing flows should simply still compile and behave the same when no one is logged in.